The categories fragment and its sibling fragments refer to the Hilt context wrapper and the component-manager interface through unclear names (`i_2`, `ComponentGenerator`). That makes it hard to see which Hilt pieces the fragment depends on, and hard to compare it with the others. I want these types named by the standard Android and Hilt types they represent, and used the same way in every Hilt fragment. The fragment's behaviour must not change: attach checks, context wrapping, inflater cloning and `getContext`. This keeps the fragments readable and consistent when someone maintains the injection code.

Today `CategoriesFragment` implements `ComponentGenerator` and keeps its component context in a field typed `i_2`. It builds that wrapper in two places: in `initializeComponentContext` from `super.m()`, and in `H` around the inflater before cloning it. The attach check in `A` compares `FragmentComponentManager.c(context)` with the activity. It fails with the "onAttach called multiple times" message if a retained fragment reattaches elsewhere. The override of `m()` returns the wrapper, or null when there is no host context and the fix is not disabled. None of that logic is wrong. The problem is only that the type names say nothing about what they are.

I am retyping the field and its locals as `android.content.ContextWrapper` and making the class implement `dagger.hilt.internal.GeneratedComponentManager`. I am not introducing a local alias or interface. The sibling fragments are getting the same treatment, so using the shared library types keeps them uniform: `GarteLinFragment`, `ProfilesFragment` (where `g_2` also becomes `FragmentComponentManager`) and `WinFragment` (which also moves to `NavArgsLazy`. The rest of each method stays as it is.

One point still needs a look. Each wrapper is built with two arguments, the context or inflater plus the fragment, so I have to confirm that the `ContextWrapper` I import offers such a constructor. I also have to confirm that `FragmentComponentManager.c` accepts it. Otherwise the imports need adjusting. I also need to check that `GeneratedComponentManager`'s contract matches whatever method the fragment implemented for `ComponentGenerator`. The `H` clone path and both `m()` branches stay as they are. A test should show four things: a fresh attach injects once, a reattach to a different activity throws the same message, inflated views see the wrapped context, and `m()` still returns null before attach unless the fix is disabled.